The ad space order holder has no shared place to get the ad space order configuration. Callers must build it themselves from the supplier every time. Provide one lazily created, shared order config for callers, so every caller uses the same instance and it is only built when first needed.

Right now AdSpaceOrderHolder exposes a lazily created singleton `instance` and a `defaultConfig`, which the supplier hands out for kinds it does not build. There is no shared holder for the actual order config that AdSpaceConfigSupplier produces for kind 27. Each caller probably has to construct the supplier and cast the result itself. I follow the pattern the class already uses for `instance` and add a static kotlin.Lazy that calls `new AdSpaceConfigSupplier(27).invoke()` and casts the result to AdSpaceOrderConfig. That keeps construction deferred and avoids running the supplier at class-load time. The field is named `liveData`, which is unclear given its type, but callers reference it by that name.

The cast is an edge case. If the supplier ever returns something other than an AdSpaceOrderConfig for kind 27, the lazy fails on first access. Callers that build the config themselves still need to be switched over to this field. A test should pin down that repeated `liveData.getValue()` calls return the same non-null AdSpaceOrderConfig, and that it is distinct from `defaultConfig`.